Ad listener callbacks report the wrong events. When an ad starts, listeners are told it failed, and when an ad is dismissed, they are told it loaded. Callers then react to events that never happened. Starts and dismissals should be reported as what they are.

In TemplateProAdPresenterHelperImpl, both anonymous listeners route onAdStarted through AdListenerUtils.notifyFailed and onAdDismissed through AdListenerUtils.notifyLoaded. So a start looks like a failure and a dismissal looks like a successful load to whatever AdListenerUtils forwards to. The same pattern turns up in TemplateEditorFragment's reward-ad and preload listeners. It looks like a copy-paste mix-up. I want each callback to forward to a matching AdListenerUtils helper, onAdStarted and onAdDismissed, instead of reusing the failed and loaded paths.

I'll apply the same fix in this file and in the fragment. The other callbacks, like onAdLoaded and onAdFailedToLoad, stay as they are. I still need to confirm that those helpers exist in AdListenerUtils and what they do. A test should fire start and dismiss on these listeners and check that neither failure nor load handling runs.